The reward popup classes use local variable and parameter names that don't follow Java conventions. Examples are snake_case locals such as bt_text, tip_info and remove_ads, the abbreviated parameter btText, and an m-prefixed local inflater in the art dialog. The rest of the codebase uses camelCase, so these names stand out, read poorly and invite more drift. I'd like the edit reward popup, and its sibling popups and dialogs, to use consistent camelCase names that describe what each value is. Behaviour, layouts and resource ids must stay exactly as they are.

In RewardEditPopup.showEditDialog the method inflates dialog_reward_edit and looks up several views. It holds the button's TextView in a local called bt_text and the VIP tip view in tip_info, named after their resource ids. The button caption comes in as a parameter called btText. That is confusing, because btText is a String and bt_text is the view it goes into, and the two names differ only by case and an underscore. I'll rename the parameter to buttonLabel, the button view to buttonText and the tip view to tipInfo. That way the label and the view it is set on read as different things. The R.id.bt_text and R.id.tip_info lookups stay as they are, because the layout ids are a separate concern. Renaming them would touch XML and possibly other callers for no real gain.

The change is purely lexical, so I'll go through every use of each local. That covers the setText calls in both branches of the withVideo check, and the setCompoundDrawables and setCompoundDrawablePadding calls for both the video icon and the VIP icon. It also covers the click listener registered on the tip view. It is easy to miss one use, and that would fail to compile. So the compiler is effectively the check here. Renaming the parameter changes no caller, because Java passes arguments by position. Callers of showEditDialog should still be unaffected, but a quick look for reflection or documentation that names the parameter would not hurt.

I'll make the same fix in RewardPopup while I'm in this area. Both of its popup-building methods use bt_text the same way and become buttonText. The remove_ads view becomes removeAds in both places: one where it only gets a click listener, and one where it is hidden. The comment next to the first mentions remove_ads as the id and can stay. MyArtDialog has an mInflater local. The m prefix is a field convention, so on a local it is misleading, and I'll rename it to inflater. Doing all three together keeps the naming consistent, so nobody copies the old style from whichever file they open next.

No test should observe any change. If there are UI or Robolectric tests around these popups, they should still pass unchanged. The things worth pinning down are the button text, which compound drawable slot the icon goes in (left here, right in the collection variant of RewardPopup), the visibility of the action view and remove_ads, and that clicks on close, action and the tip view still reach onClick.